When a copy is paused, the cpio input thread crashes instead of waiting, or it resumes on its own before the pause actually ends. The output writer is also never closed, including when an IOException ends the thread. Pausing should hold the thread until the copy is unpaused, and the writer should always be released.

Right now, when `_copy.isPaused()` is true, the thread synchronizes on `_copy.getCopy()` but calls `wait()` on itself. The thread does not own its own monitor, so that call throws IllegalMonitorStateException. Even if it didn't throw, a wake-up would not be tied to the pause flag. I'll keep the monitor object in a local, synchronize on it, and wait on that same object inside a loop that re-checks `isPaused()`. That loop handles spurious wake-ups and notifications that arrive while the copy is still paused. This only works if whatever code clears the pause calls notify or notifyAll on the object returned by `getCopy()`, and I still need to confirm that. Interruption stays swallowed, as it is now.

Separately, `bw` is never closed, so the writer leaks on both normal completion and when the IOException catch runs. I'll add a finally block that closes it when it isn't null and logs any close failure the same way the existing warning is logged. A test should pause a copy, check that the thread stays blocked without an exception, unpause and notify, and then check that it continues and the writer ends up closed.